Every test package in the project carries its own copy of the same Swing test helpers: finding components of a type, running code on the event thread, waiting for a condition, counting pixels of a colour, finding a button or menu item by its text, and closing windows after a test. The differential-equation tests keep theirs in their own helper class, under names that differ from the other packages'. The copies drift apart and fixes have to be made several times. The differential-equation tests should use the one shared set of helpers, and their own helper should keep only what is specific to this program.

The differential-equation tests, EasyFrameTest and EasyCoordTest, get everything through DglHilfe. It starts the program with DglHilfe.starten(DglHilfe.applet(new DglHilfe.Host())). It collects components with alle, runs code on the EDT with edt, waits with warte, counts colour pixels with anzahl, finds menu items with menue and buttons with knopf, and cleans up with schliesseAlle. Only a few of these belong to this program: bild, which renders the EasyCoord into a BufferedImage, and farbeBei, which maps a mathematical coordinate to a pixel and checks its colour. The rest is plain Swing plumbing that other packages have too, such as the Galvitor tests and SinusCosinusTest, each in its own version.

Those packages now share one helper, hilfe.TestHilfe, with a common vocabulary: alle, edt, warte, anzahl, knopf, menuepunkt, alleFensterSchliessen. I want the differential-equation tests to use it as well, so there is one place to fix EDT handling and window cleanup. I considered keeping DglHilfe's generic methods as thin delegates to TestHilfe. That would leave two names for everything and invite the copies to come back, so I call TestHilfe directly. I use qualified TestHilfe.x calls rather than a static import, because DglHilfe.bild and DglHilfe.farbeBei stay in the same file, and the explicit prefix shows which helper is generic and which is specific.

Startup also changes. The chain of applet, Host and starten is the same in both test classes and is really one thing: bring up an EasyFrame the way a user would. DglHilfe.starten() takes no arguments and returns the frame. It probably builds the applet environment itself, maybe through a shared applet-start routine like the one the Galvitor tests use. I still need to check how that fits the host object DglHilfe uses today, and remove the old applet and Host pieces once nothing refers to them.

Some semantics must stay the same. TestHilfe.edt must run synchronously and pass assertion errors and exceptions back to the test thread. The pixel checks right after a doClick depend on that, and so does the checkbox state the tests read afterward. menuepunkt must find items inside JMenus by their exact text, including "Über..." and "Alles zurücksetzen" with escaped umlauts. knopf must search the AboutDlg content pane by button text. anzahl must count exact colour matches, as the old one did, or the "zero blue pixels" assertions change meaning. warte needs a timeout, so that a dialog that never appears makes the test fail instead of hang.

Cleanup matters most. schliesseAlle closed whatever the test opened. alleFensterSchliessen has to dispose every window, including a leftover AboutDlg, so the next test's alle(...).get(0) finds the new frame's EasyCoord and not a stale one. If windows pile up, tests pass alone and fail in a full run, so I run the whole suite and not single classes.

No new test is needed. The existing tests already cover the behaviour: the eleven equation buttons drawing distinct fields, example solutions toggling the icon, special solutions by typed point and by drag, input clamping, reset, Beenden, and the About dialog. What they must keep pinning down is that the shared helpers behave exactly like the old ones. After that, DglHilfe should contain only starten, bild and farbeBei, and no call to the removed DglHilfe methods should remain.